The order card image loading in OrderCardImageView, and similar Glide code in other card views, uses unreadable single-letter aliases for request options and the crossfade transition. Nobody can tell what these calls do without looking them up. The code should use Glide's own named API and keep the same loading behaviour.

Today loadImage builds an f_2 and chains c(), b() and g0(Priority.IMMEDIATE). It passes that through ImageLoadingHelper.applyDefaults and then hands Glide a transition from j_2.k with the blink animation duration. The names are unclear. From how they are used, f_2 is probably Glide's RequestOptions: c() is centerCrop, b() is autoClone, and g0 takes a Priority. j_2.k probably produces a DrawableTransitionOptions crossfade with a duration. The fix is to point at com.bumptech.glide.request.RequestOptions and DrawableTransitionOptions.withCrossFade directly and drop the q0 and x0 imports. I'm not wrapping the aliases behind a helper, because that would just add another layer of indirection.

The call order has to stay exactly as it is: centerCrop, then autoClone, then priority, then applyDefaults. That way the options object behaves the same as before. The same swap is needed in BookingReviewCard, OfferCardMediaView, PromotionBookingView and MediaAdapter. In BookingReviewCard and PromotionBookingView, e0 and j map to placeholder and error. Before deleting the alias classes, I still need to check whether anything else uses them. A test should confirm that the built options keep centerCrop, IMMEDIATE priority and the crossfade duration.